The game activity leaves things behind each time its ads refresh. Every banner rebuild and every native ad load adds a new container to the content view while the old one stays attached, so the view tree keeps growing. The banner refresh timer keeps running after the activity is destroyed. The banner is also shared by every instance of the activity. After a successful sign-in, the account is not recorded and the current player is never looked up. Ad refreshes should replace the previous container, stop with the activity, and sign-in should complete the player setup.

LimitBannerShow creates a fresh Timer on every call and schedules a repeating task. The first run is after 1000 ms, then one every 15000 ms, and each run posts bannerShow to the UI thread. Nothing ever cancels that Timer. Once the activity is destroyed, its thread keeps firing and keeps calling runOnUiThread on a dead activity. To fix this, I keep a single Timer as a final instance field, schedule on it in LimitBannerShow, and cancel it in onDestroy next to mUnityPlayer.destroy(). Cancelling one Timer stops every task scheduled on it, so repeated calls to LimitBannerShow are all covered. There is one edge to remember: scheduling on a cancelled Timer throws. LimitBannerShow must not be reached after onDestroy, and I should check the call sites for that.

bannerShow empties the old BanneradFrameLayout but never detaches it. It then builds a new LinearLayout and adds that to the content. Every 15 seconds another empty 1080x130 container piles up. The fix is to remove the old container from its parent after emptying it. That call assumes the container always has a parent. As far as I can tell, bannerShow always adds it to the content, but I still need to confirm that before relying on getParent() not being null. loadAd has the same problem with the native interstitial container. It inflates a new frameLayout and adds it to the content, but the previous one stays attached, even after a failed load. I remove the previous frameLayout from the content before inflating the new one. On the first call frameLayout is still null. ViewGroup.removeView should probably ignore a view it does not contain, so I don't need a guard, but that is worth checking.

The static bannerView is shared across activity instances. A newer activity could destroy a banner owned by an older one, and the static field keeps a view, and through it an activity context, alive beyond its owner. Each activity only needs its own banner. bannerShow already destroys the previous banner before building a new one, so making the field an instance field keeps the "one live BannerView" rule per activity without the cross-instance sharing. I'll update the field's comment and the bannerShow comment to match.

In onActivityResult, the success branch (status 0) dismisses the dialogs and calls getGamePlayer, then stops. It never stores the signed-in account and never looks up the current player. I add SignInCenter.get().updateAuthAccount(fromJson.getAccount()) and then getCurrentPlayer(). The account update comes first because the current-player lookup probably depends on the stored account. The failure path, and the early returns for a null intent, an empty result or bad JSON, stay as they are. I'll widen the method comment so it states the new success behaviour.

I considered reusing the existing containers instead of replacing them. However, both loadAd and bannerShow are written to rebuild everything from scratch, and their comments describe that. Detaching the old container keeps that model intact and is the smallest correct change. I'll also note in the loadAd comment that the container now stays only until the next loadAd replaces it.

For tests, the banner test should record the content's child count after the first banner appears. It should then call LimitBannerShow again, let it run, and assert that the count is unchanged, which proves the old container was detached. The sign-in test's expected HMS log becomes getGamePlayer followed by getCurrentPlayer. A test that destroys the activity and then advances time, checking that no further banner rebuild runs, would also be worth adding.